The "my assets type" screen's view binding cannot be created from its layout. The class has only a constructor that takes eleven views, so every caller has to find each view by hand and pass them in the right order. Its field names (backImageView, imageView, thirdTextView) also do not match the IDs in the layout, which makes them hard to trace. I want the binding usable the normal way, through `inflate` and `bind`. The fields should be named after their view IDs: ivBtnBack, ivBtnHelp and tvBtnAssetsCashOut. Sibling asset screens need the same treatment.

Right now ActivityMyAssetsTypeBinding is only a holder. It has eleven final, non-null fields: a ConstraintLayout root, two AppCompatImageViews, a RecyclerView, a NestedScrollView, a SwipeRefreshLayout, a LinearLayoutCompat, text views and one more view. It has one constructor that assigns them in order, and getRoot returns rootLayout. There is no path from a layout resource to an instance, so an activity using this screen has to look up every view itself and call the constructor with eleven positional arguments.

That is the underlying problem, and the class comment names the risk. backImageView and imageView share a type, and firstTextView, secondTextView and thirdTextView share a type as well, so argument position alone keeps them apart. A caller who swaps two of them still compiles and silently wires the wrong view. The names make this worse. "imageView" and "thirdTextView" say nothing about which view in the layout they mean, so even a careful caller has to guess.

I will rename the three vague fields to the IDs they correspond to: ivBtnBack, ivBtnHelp and tvBtnAssetsCashOut. The constructor parameters, the assignments and the comment about the shared type all change with them. Then I add the standard entry points. The one-argument `inflate` delegates to the three-argument form with no parent and no attachment. The three-argument form inflates R.layout.activity_my_assets_type without attaching, adds the root to the parent when asked, and hands the root to `bind`. `bind` casts the root to ConstraintLayout and resolves each child by R.id, in exactly the constructor's order.

I am writing the lookups in one place instead of asking callers to do them, because then the ordering hazard lives in a single line I control. A small generic `find` helper throws NullPointerException with "Missing required view with ID: " plus the resource name. That way a layout that drops a view fails loudly at bind time with a readable message, instead of producing a null in a @NonNull field.

The edge cases follow from that. Any ID referenced in `bind` must exist in activity_my_assets_type.xml. That includes ivBtnBack, ivBtnHelp, tvBtnAssetsCashOut, tabLayout and the generic ones such as recyclerView and scrollView, and it still needs a look against the XML. The root cast assumes the layout's top element is a ConstraintLayout. In `bind`, each pair of same-typed arguments has to stay in declaration order, because the compiler will not catch a swap. Callers that read the old field names (backImageView, imageView, thirdTextView) will break and need updating. Those are probably the activity and any click handlers for the back, help and cash-out controls. The sibling bindings for the assets, cash-out and bill-detail screens get the same renames and factories, so those screens and their layouts need the same check.

A test should inflate the layout through `inflate` and assert, for every field, that the view's ID is the expected R.id. The same-typed pairs matter most: ivBtnBack against ivBtnHelp, and the three text views. The test should also confirm that getRoot is the inflated root, and that attaching to a supplied parent adds the root exactly once. A second test should bind a root that is missing one ID and check that the NullPointerException message contains that resource name.